PaymentReceiptBinding and its sibling binding classes can only be given a receipt model and a fragment. Nothing reads them back, and there is no static inflate call for the receipt layout. Fragments therefore have to hand-roll inflation. Every binding class should offer the usual inflate-and-get API.

Right now PaymentReceiptBinding declares only the abstract setters setReceiptData and setFragment, which store into the mReceiptData and mFragment fields. There is no way to read those values back. There is also no static entry point tied to the payment_receipt_fragment layout, so callers have to reach for DataBindingUtil themselves and pass the right layout id. The sibling bindings (BillPay, OnDemandDetail, CardValidation and others) have the same gap. I'll fill it uniformly across all of them rather than changing each caller.

I'll add nullable getters that return the protected fields directly. Null is a legitimate state, because the setters accept null. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.payment_receipt_fragment, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns a PaymentReceiptBinding for that layout, and that the getters return exactly what was last set, including null.